Several activity tests each define their own private helper that reads a view's displayed text by ID, with near-identical bodies. The duplication should go: the tests should share one helper for reading a view's text, so the behaviour stays consistent and future tests can reuse it.

Right now PersonalDetailsActivityTest has a private static text(Activity, int). It casts findViewById to TextView and returns getText().toString(). RegisterTest has the same helper. WalletTest has a variant that takes a View root. I want one shared static text helper in a Screens class in the same test package, imported statically. Once this file no longer uses TextView directly, its android.widget.TextView import can go. The call sites, such as the waitFor on R.id.et_name in the setup helper, stay as they are.

The one catch is the signatures. Two callers pass an Activity and one passes a View root. So Screens probably needs an overload for each, or one form that takes something all three can supply. I need to check WalletTest's calls still compile. The existing tests on personal details, register and wallet screens are the check: they should pass unchanged.